Device confirmations for received payments are addressed by numeric id in the transaction service, while the rest of the stack probably refers to them by string identifiers, so callers have to convert ids to view or remove a pending confirmation. The service should accept confirmation ids as strings. It also needs one shared upper limit that every transaction amount must stay below, so that amount checks agree everywhere.

TransactionService currently declares viewDeviceConfirmationForReceive and removeDeviceConfirmationForReceive with a primitive long deviceConfirmationId. Any caller that holds the id as a string has to parse it before it can call these methods. That pushes format handling out to every caller. I want both methods to take a String id, so the service decides how to resolve it. The security wrapper, TransactionServiceSecurity, already overrides removeDeviceConfirmationForReceive, so its signature has to change together with the interface. Any implementation and caller of these methods probably needs the same update, and I still need to find them. The implementation now has to handle an id that is blank or malformed. A test should check that a valid string id views and then removes the confirmation, and that a bad id fails cleanly.

I also need one agreed ceiling for transaction amounts. Putting a constant on the interface makes it visible to every implementation and caller without adding a new class. I define MAX_TRANSACTION_AMOUNT_EXCLUSIVE as BigDecimal.TEN.pow(15). The limit is exclusive, so validation must reject an amount equal to it, not only amounts above it. A test should pin that boundary: an amount just under 10^15 passes and exactly 10^15 fails.